The route renderer talks to Google Maps through short, unclear names such as `V`, `v0`, `j0`, `p2`, `r2`, `e()`, `l(...)`, `o(...)`, `a_2.a` and `r_2()`. These are not the documented Maps SDK or maps-utils API. Nobody can tell what a call does without looking it up, and the code does not line up with the SDK the rest of the module is moving to.

I want every map, marker, polyline and camera call to use the public API names instead. Rendering, camera behaviour and marker tags must stay exactly the same as today.

Right now the renderer builds the route polyline this way. It sets a colour through `V`, a width of density times line width truncated to an integer, something through `v0(true)`, two cap-like calls `j0` and `p2` that both take an `r_2()` instance, and `r2(32000.0f)`. The start and end markers are removed with `e()` and built with `BitmapDescriptorFactory.a(...)`, `s2(true)`, `t2(36000f)`, and `L` with anchors 0.5/0.5 and 0.1/0.5. They are labelled with `l("START_MARKER")` and `l("END_MARKER")`. Camera work goes through `mMap.o(...)`, and the bounds centre is read with `L()`. The highlight line uses `o2(2)` and `r2(32001f)`. The point where the highlight is cut mid-segment comes from `a_2.a(from, distance, heading)`.

The problem is purely legibility and API alignment. Each of these maps to a documented call, and I can work out which one from the arguments and context. `V` is `color`, `v0` is `geodesic`, and `r2`/`t2` are `zIndex`. `s2` is `visible`, `L(float, float)` is `anchor`, and `l(...)` sets the marker `tag`. `e()` is `remove`, `o` is `moveCamera`, and `a()` on the polyline is its `id`. `o2(2)` is `jointType`, and `a_2.a` takes a start point, a distance and a heading, so it is `SphericalUtil.computeOffset`. One trap is that the same letter means different things: `L()` on the bounds returns the centre, while `L(x, y)` on marker options sets the anchor. For the caps I cannot be fully sure which of `j0`/`p2` is start and which is end. Both receive the same round cap, though, so the order does not change anything.

I am doing a straight one-to-one rename rather than adding a helper layer or reworking the renderer. A rename keeps every value identical: z-indices 32000, 32001 and 36000, the anchors, the camera padding of 200, and the tags. That makes review a matter of checking a mapping. I keep `jointType(2)` as the bare literal instead of switching to a named constant, so the value is visibly the one used before. The camera, position-presenter and view-state classes get the same treatment together, so the module does not mix the two naming styles.

There are a few edge cases. The check before swapping the highlight line becomes `VRoutePolyLine?.id != null`. For an existing polyline the id is always present, so this only asks whether the route line exists, and it keeps whatever meaning the old `a()` check had. Marker tags move from a method call to the `tag` property, but the strings stay the same, and the route polyline keeps its `"."` tag. The camera sequence stays as it is: move to the bounds with padding, then restore the original position, then either animate or move to the centre at the computed zoom.

`SphericalUtil` comes from the maps-utils library, so the build files probably need a look to make sure that artifact is a declared dependency rather than reached transitively. In the view-state class, the text size now needs `.toFloat()` on `MapRenderer.getInPixels`. That suggests its return type is not `Float`, and I should check any other callers.

Tests should pin down the following. The route polyline options carry the colour, geodesic true, round start and end caps, z-index 32000 and the truncated pixel width; density 2.75 with width 4 should give 11. The highlight uses joint type 2 and z-index 32001. The markers get z-index 36000, their respective anchors and the `START_MARKER`/`END_MARKER` tags. The partial highlight ends at a point that lies `routeSection - currentLength` metres from the previous point along the bearing to the next one.